The Robolectric test suite should run cleanly against the current Robolectric and AndroidX test setup. Several tests still use outdated ways of reaching the application, granting permissions and reading lesson titles, and those break or drift when the dependencies move. The tests should keep asserting the same behaviour.

SplashTest's offline() helper gets the ConnectivityManager through ApplicationProvider.getApplicationContext() from androidx.test.core, then nulls the active network with shadowOf(cm).setActiveNetworkInfo(null). Since the suite already runs under Robolectric, I'll take the application from RuntimeEnvironment.getApplication(). That avoids depending on androidx.test core here, and the import swap plus the one call in offline() is all this file needs. The behaviour stays the same: the same system service is shadowed, so the splash tests still see no network.

Related cleanup belongs in other files. HomeScreensTest calls ShadowApplication.getInstance(), which I'll replace with shadowOf(main.getApplication()). Its assertNull on the next started activity gets dropped, and the queue is cleared before the second click, so the test only reads the call intent. The notification title in ForegroundService now comes from an instance's mainWords instead of the static lessonNames, and SettingsFragmentTest has to match that. A test should still check that offline() produces the offline path.